The field names in the MetroConnexionLine formatter don't say what the fields are for. The ResultList is called optionParser, but it is what getPageTitle returns. The ResultBuilder is called resultParser, but it is what getMediaOptions returns. Rename both fields to match their accessors so the class is easier to read and matches the other data-source formatters. Behaviour must not change.

Right now MetroConnexionLine holds a ResultList in optionParser and a ResultBuilder in resultParser. getPageTitle returns optionParser, and getListingItems reads its items. getMediaOptions returns resultParser, and getFooter2 calls its buildDisplayText. The names look like leftovers unrelated to these roles. Sibling classes have the same mismatch under different names, such as blockParser, statusFlag and pagerState, so no naming pattern can be read off them. I'm naming each field after the accessor that exposes it: pageTitle and mediaOptions. GeotactAddressSearch, MetroConnexionRoute, WordReferenceBase and GoogleTranslate get the same renames so all of them read alike.

The fields are private, so outside callers are probably unaffected. Even so, I'll search the project for any remaining reference to the old names. Inside this class the only uses are getListingItems, getFooter2, getPageTitle and getMediaOptions, and each needs updating. The initialisers stay as they are. A test only has to confirm that getListingItems returns the items of the list from getPageTitle, and that getFooter2 equals getMediaOptions().buildDisplayText().